The use cases still import FirebaseRepository from app.repository, but the repository now lives in app.firebase. Each one also returns a bare firebase.Result, which no longer fits now that Result is generic. EditPictureUseCase should compile against the relocated repository and state its real result type, so callers get typed results.

EditPictureUseCase takes a FirebaseRepository through its internal constructor and imports it from app.repository. It exposes editPicture(reference, key), which returns an untyped Result. Blank input fails straight away, before any switch to the IO dispatcher and without calling the repository. Now that the repository sits under app.firebase and firebase.Result takes a type parameter, the old import and the raw return type probably stop compiling.

The repository returns pairs whose first value is success and whose second is a message, so the right type is Result<Pair<Boolean, String>>. That matches the sibling use cases (SafeRequestUseCase, BookmarkUseCase, GetPosterUseCase and the others), which get the same change. A looser type such as Result<*> would drop type information for callers. The behaviour stays the same, including the early failure on blank input. Callers and tests that match on Result probably need type arguments. A test should confirm that blank reference or key fails without touching the repository, and that a success carries the Boolean/String pair.